The startup test class does more than check startup. Its first test, besides checking the creative tabs, opens a weapon vending machine and reads the drawn text through a font-capture helper of its own. The machine tests already have shared helpers for this. Also, the dead version-source property is set in a static initializer, so it takes effect whenever the class is loaded rather than when its game starts. I want the startup tests to cover tabs and startup only, with the property set as part of starting the game. Vending catalogue checks belong with the other machine GUI tests.

At present the test class points `lorvolin.versionurl` at a nonexistent file from a static block. `startGame` then calls `Loader.start` with a temp run directory. `j01TabsAndVendingCatalogue` asserts the tab labels and icons. It then places `vendingmachineweapon`, right-clicks it, renders the screen, and checks through the local `drawn()` helper that "Weapons", "150" and "LVL:2" were drawn. `drawn()` is the only reason this class imports `FontRenderer` and reads `field_71466_p.drawn`. That duplicates what the machine tests do: `MachineDispenserTest` uses `machine(...)` and `draw()` from `MachinePlay`. The same cleanup is going on elsewhere, with gun and armor tests moving onto `HitPlay` helpers.

The property only needs to hold while this class's game starts. A static initializer runs at class load, and that can probably happen earlier than the class's own setup, for example while a runner loads classes. I'll set the property as the first statement of `startGame`, just before `Loader.start`, and fold the explanation into its doc comment. I'm not clearing it afterwards, so nothing changes for later classes in the same JVM. I just want the timing tied to this class's own start.

For the vending check I'd rather not keep a second font-capture helper here or make this class extend the machine base. Instead I'll cut the test down to `j01Tabs` and remove `drawn()` with its import. The catalogue assertions should go on among the machine tests using the shared open/draw helpers. That needs a look to make sure coverage isn't lost: the level-1 player should see page 1 with the revolver's price of 150, the semi-auto's "LVL:2", and the "Weapons" title. `place` and `close` may no longer be used in this class. I need to check that before dropping them, since other tests here probably still call them.